Many of the robolectric job tests repeat the same boilerplate: mark the onboarding done on the host, launch the app with an empty link, and take the activity from the controller. I want a single shared way to start the app past the onboarding, so the tests read as jobs rather than setup and can't drift apart.

In this test class, fromLogin calls StartApp.onboardingDone(StartApp.host()), then StartApp.launch("").use, clicks R.id.userNotLogged and hands the activity to the test. theUserAreaShowsTheReaderAndLogsOut repeats that start inline. SearchJobsTest already has a private started helper doing the same, and the Settings and Reading tests copy it as well. I'll move it onto the StartApp companion as started, taking an optional link that defaults to "" so the current calls behave as before, plus the job. That beats keeping a private helper in each class. fromLogin becomes a one-liner on top of it. Its generic return type goes away: started returns Unit, so the test lambda returns Unit too.

The SearchJobsTest helper goes and that class imports the shared one instead. MyGazetaJobsTest currently sets the onboarding in a @Before. If its launches go through started, that @Before becomes redundant and can be dropped. Every test that used the old sequence should still pass without changes, which is the check that the shared helper behaves the same.